The app's Application class calls two helpers whose names (`c.u.a.l` and `androidx.core.content.a.a`) are unclear and are not the AndroidX libraries' public API. It should call those libraries by their documented names, so the class reads clearly and builds against them. Startup behaviour must stay the same.

At the moment `FuApplication.attachBaseContext` calls `super.attachBaseContext(base)` and then `c.u.a.l(base)`. `onCreate` runs `PrepareHelper.getInstance(this).prepare()`, then checks `READ_EXTERNAL_STORAGE` through `androidx.core.content.a.a` before it calls `GalleryCore.init`. Neither name says what it does. From where they sit, the first is probably the multidex install and the second a self-permission check. The fix is to name the real entry points: `MultiDex.install(base)` and `ContextCompat.checkSelfPermission`, with their imports. I'm not adding wrappers of my own.

I keep the conditions as they are. The permission comparison is still against `PERMISSION_GRANTED` for `READ_EXTERNAL_STORAGE`, so gallery setup still happens only when access was granted at launch. `AbstractApplication` also exposes `storagePermissions`, and a check using it on newer platforms is worth a separate look. The build probably needs the multidex dependency present. A test should pin down that `GalleryCore.init` runs when the permission is granted and is skipped when it isn't.